Each camera frame passed to the QR barcode analyzer builds a brand-new ML Kit barcode scanner. During continuous scanning that means repeated setup work and scanner instances that are never reused. Scanning should behave exactly as it does now, but with one scanner reused for the analyzer's whole lifetime.

Right now `analyze` builds a `BarcodeScannerOptions` restricted to `Barcode.FORMAT_QR_CODE` on every frame and calls `BarcodeScanning.getClient(options)` each time. It then runs `process` on the `InputImage` made from the media image and its rotation. `ImageAnalysis.Analyzer` is invoked for every frame, so a client is constructed per frame even though its configuration never changes. That per-frame construction is the waste. I'll create the scanner once as a private property of `BarcodeAnalyzer`, with the same QR-only options, and have `analyze` call `process` on that instance.

The success listener stays as it is, so every barcode in the frame is still reported and a null `displayValue` still becomes "". Nothing else in the file needs to change. One open question: the scanner is `Closeable` and nothing here ever closes it. Whoever owns the analyzer probably needs a look to see whether it should be released when the camera unbinds. A test should pin down that repeated `analyze` calls still reach `onSuccess` with decoded QR content.